On the home page, the header vanishes whenever the video list request comes back with a failed server check or with no videos, and it stays gone until a later load succeeds. The header should always be present, whether or not any videos are returned.

Right now the success callback on getHomePageVideoListRequest builds a fresh homePageElements list and adds the HEADER element only inside the branch where checkServerResponse passes and getResultObj() is non-empty. When the check fails, or the result is null or empty, the list stays empty, so the adapter gets nothing and even the header disappears. The cause is simply where the header is added. I'll add it right after the new list is created, ahead of any checks. It still takes position 0, and BODY elements follow in server order when there are videos.

I'm keeping the fresh list per response rather than reusing the old one, because reusing it would keep stale videos on screen. The rest of the callback probably needs a look: anything that hands the list to the adapter only on the success path, or treats an empty list as "no content," may now need to treat a header-only list the same way. Tests should pin down three cases: a failed check gives exactly one HEADER, an empty result gives exactly one HEADER, and N videos give HEADER plus N BODY elements in order.